Exhibitors, sponsors and speakers cannot be followed, bookmarked or used as ad targets the way other guide items can. Their detail screens also have no common way to show an item's email, phone, website and social profiles. Today each of these features would need special handling per class. Exhibitors should plug into following, bookmarking, advertising and contact display like any other supported item. Speakers and sponsors need the same treatment.

Exhibitor today implements GuideItem, SearchableItem, HasPriority and Parcelable. It already carries the data the other features need, through accessors like email(), phone(), website(), twitter(), facebook() and linkedin(). But it exposes none of that through a shared contract. Followable used to be documented as the bookmark contract, with its own getId(). I am splitting that into three things. Followable keeps only the follow meaning. Bookmarkable needs a title and an icon URL. AdsTarget adds a subtitle and a sub-subtitle. Both Bookmarkable and AdsTarget, and now Followable too, extend a common Identifiable. Contact and social data go into a separate SocialItem interface. I keep them separate, rather than putting everything on GuideItem, so that each feature asks only for what it uses.

For Exhibitor I declare all four interfaces. Each SocialItem getter just delegates to the matching existing accessor. getSubsubtitle() returns null, since an exhibitor has no third line. Id, title, subtitle and icon URL probably come from what GuideItem already provides. I still need to check that getId() is satisfied. Sponsor gets the same treatment. Speaker returns null for getWebsite() because it has no website field. Callers must therefore handle null from any of these getters. A test should check that each getter returns its field, including null fields, and that getSubsubtitle() is null.